When a location's stored hour offset is missing or not a number, the 4x1 widget and the other widget providers show times in UTC. The time-zone adjustment should still happen, so the clock matches the device zone or the location's named zone.

Right now the hour offset from weatherEntity.getOffset() goes through Float.parseFloat inside the same try block as the zone lookup. If the string does not parse, control jumps straight to the outer catch, as the existing comment says. The current-address branch using the device zone and the named-zone branch for other addresses never run, and timeZoneOffset stays 0. That is wrong because on success the parsed value gets replaced by the zone offset anyway. A bad offset string should not block the zone step.

I am wrapping only the parse in its own try with an ignored catch. The outer try stays, so failures in the zone lookup still end up where they do now, and the default of 0 is kept. Dropping the parse entirely is tempting, since it is overwritten on success. But it is still the fallback when the zone lookup throws, so I keep it. The same parse appears in the other 4x1, 4x2, 4x3, 4x4, 5x1, 5x2 and 5x3 providers, and they need the same treatment and comment updates. A test should feed a non-numeric offset and check that the current address gets the device zone offset, daylight saving included, and that another address gets its named zone's offset rather than 0.